Custom views such as SearchFilterItem still convert their dp padding through the old ScreenUtils helper in com.quanoto.base.util. The codebase is moving dp-to-px conversion onto the shared app.util.DensityUtils helper. These views should use it so the old base helper can eventually go away, while keeping the same padding values.

SearchFilterItem builds its padding in the constructor from ScreenUtils.dpToPx calls, with 5dp left and right, 6dp top and 7dp bottom. Nothing is broken. The need is consistency: the same conversion helper now exists as DensityUtils under app.util, and several sibling views are switching over together. ZDMLiveBroadcastWidget, StarRatingView, PickUpAddrView, RecommendGoodsView and the goods-detail views all make the move. PickUpAddrView also moves ToastUtils to app.util. I'm swapping only the import and the call sites and leaving the numeric arguments as they are, so the layout stays put.

A few things still need a look. I should confirm DensityUtils.dpToPx takes the same int and float arguments and rounds the way ScreenUtils does, since some callers pass floats like 15.0F. I should also check whether it needs a Context it gets from the app. Any test should check that the padding in pixels for a given density is unchanged. Other ScreenUtils users outside these files probably still exist and need the same treatment.